Button presses in the mod's screens, and key presses such as turning or getting out of a locker, should take effect on the server. The resulting player variables should then reach the client copy as well. Right now the tests only check the state straight after the press. Nothing confirms that, after a game tick, the client's scrap and token counts match the server's.

The test helpers call the button's press method (m_5691_) or set a key's state (m_7249_), then assert on the variables at once. In this test, after the scrap converter press with 12 scraps, only v is checked, for 7 scraps and 1 token. Nothing there checks Host.client.f_91074_. If input handling goes through a message to the server, or state syncs back to the client, the effect probably only lands after the host ticks. So I'll put a single Host.tick(1) inside the shared helpers: press in VendorModifierTest, and turn and getOut in KeyInputTest. That covers every caller, so I don't have to sprinkle ticks through each test.

Ticking has a side effect. The server's command history may pick up more entries during that tick. The exact-list assertion on the Sector 1 finish "button_home" teleport then becomes fragile, so I'll check only that history.get(0) is the "execute in minecraft:overworld run tp @s 12 64 -3" command from Dev. The other tests that use these helpers still need a look for the same issue. The test should pin down that the client player's vars show 7 scraps and 1 token after conversion. It should also check that a second press with only 4 scraps still leaves 4 and 1.